The sub selector screen looks up the default shared preferences more than once: once when it is created to pick the dark or light theme, and again every time the selected subs are saved. The screen should fetch the preferences once and reuse them, so that saving the selection is simpler and reads the same store the theme came from, with no change in behaviour.

Right now onCreate in SubSelector fetches PreferenceManager.getDefaultSharedPreferences(baseContext) into a local variable only to read DARK_MODE for setTheme. Then updateSubs calls getDefaultSharedPreferences again to write SUBS_MAP, as Gson JSON of the selected entries keyed by index. The second lookup is redundant and spreads the same access across the class. I'll hold the preferences in a lateinit property on the activity, assign it at the top of onCreate in place of the local, and have updateSubs write through that property with the same key and the same serialization.

I'm choosing lateinit over a lazy delegate or a getter because the value has to exist before super.onCreate so the theme can be applied, and onCreate assigns it first. The risk is that updateSubs runs before onCreate and throws on the uninitialized property. That is probably not possible if it is only reached from UI actions, but any caller should still be checked. A test should confirm that the theme still follows DARK_MODE and that toggling entries still writes the same SUBS_MAP JSON as before.